The service details screen starts a network request when it opens, and nothing stops that request if the user leaves early. The fetch can keep running and then touch the dialog and views of a destroyed activity. Leaving the screen should stop the pending request cleanly.

Right now the activity launches its sessions API call in a coroutine held as apiJob. When the call finishes it parses the response, and on any exception it dismisses the progress dialog through runOnUiThread. Nothing ever cancels apiJob. So if the user backs out or rotates while the request is still in flight, the coroutine outlives the activity and later pokes at the dialog and the WebView binding of a dead screen. I'll override onDestroy to cancel apiJob before calling super.

Cancelling alone isn't enough. The catch block takes every Exception, and that includes CancellationException, so a cancelled job would fall into the error path and try to dismiss the dialog anyway. I'll rethrow CancellationException at the top of that catch so cancellation stops the coroutine quietly. A test should finish the activity mid-request and check that no dialog dismissal or UI update runs afterward. A real network failure should still dismiss the dialog.